Email registration has two gaps. A code mailed to one address also works for a different address typed in afterwards. Tapping register a second time before the screen closes can create a duplicate account. A code should register only the address it was sent to. Registering an existing account should be refused with "账号已存在" and leave a single user row.

The email registration test gets a six-digit code from the mail, types it with a password and taps register. It then checks for the "注册完成" toast, a finishing activity, and one user row and one approve row. Nothing checks that the code matches the address. Nothing checks that a repeat submit is rejected. The register handler probably compares only the typed code with the last one sent and inserts with no existence check. So the fix probably means storing the code together with the address it went to, and checking that the account is absent before inserting.

The test should first put a different address in userid with the valid code. It should expect "验证码错误" and no user row for that address. Then it restores the real address and clicks register on the same View twice. The second click comes while the activity is already finishing, which is exactly the double-tap case. It should get "账号已存在" while the count stays at one. I am calling performClick directly because App.tap might not work once the activity is finishing. The phone and plain login registration paths need the same duplicate refusal, and their tests check it too.